The PriceMapper for CurrentCountryQuery's CurrentCountryInfo still uses the terse reader calls `f` and `e` and the old field names. It should match the other reader/mapper objects now being moved to Apollo's ResponseReader API. That keeps the generated models compiling and the mappers consistent.

Today PriceMapper reads __typename with `reader.f(...FIELDS[0])` and the CurrentCountry fragment with `reader.e<CurrentCountry>(...)`, passing CourseFragmentReader. It asserts both with `!!`, so a response missing either throws a NullPointerException. The models and reader API are changing around it. Sibling mappers such as FragmentMapper for CartQuery now call `readString` and `readFragment`. That one indexes into `POSSIBLE_TYPES` rather than `FIELDS` and passes `typeName` to the constructor. I'll follow FragmentMapper's pattern exactly here, since it is the structurally identical case. Other readers use `FIELDS` and `__typename`, so the generated CurrentCountryInfo class probably needs a look to confirm it really exposes `POSSIBLE_TYPES` and a `typeName` parameter.

The non-null assertions stay as they are. The comment stays true: a missing typename or fragment still fails. A test should feed a response with both present and check the typename and fragment. It should also check that omitting either still throws.